The turtle screen binding classes still depend on the in-house viewbinder helpers: the RootViewProvider interface and ViewFinder.findChild. They should move to AndroidX View Binding's standard interface and child lookup. Then they match the library contract the rest of the toolchain expects, and the custom helper can eventually go.

Today TurtleHistoryRankRecordsBinding implements RootViewProvider. Its bind locates recyclerView through ViewFinder.findChild(id, rootView), casts the result to UIRecyclerView, and throws a NullPointerException naming the resource when it is null. The sibling bindings share this pattern, so the migration has to cover all of them consistently. Those include TurtleExchangeBinding, TurtleHistoryRankCurrentBinding, TurtleHistoryRecordsBinding, TitleSettingsBinding2 and TurtleClockInResultBinding. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id).

The argument order flips, since the AndroidX helper takes the parent first, so I must swap each call rather than only rename it. The null check and the exception message stay as they are. I assume findChildViewById also returns null when a view is absent, but that needs confirming. I also need to check that the AndroidX view binding dependency is on the classpath. Any callers typed against RootViewProvider probably need updating as well; getRoot should satisfy the ViewBinding contract. A test should inflate a layout missing recyclerView and assert that the same exception and resource name come back.